Blank and empty string checks across the app go through two separate utility classes, StringUtil and StringUtil2, and some files import both. Callers should consistently use StringUtil, so that one helper defines what counts as blank or empty and the duplicate no longer spreads.

In this adapter, onBindViewHolder takes the image path for the position and calls StringUtil2.isBlank on it. For a non-blank path it shows deleteLayout and loads the image through GlideUtil. A blank path leaves the delete layout's visibility as it is and loads nothing. The only reason this file depends on StringUtil2 is that one call, so I switch the import and the call to StringUtil.isBlank and leave the branch logic alone.

The same move applies in the other callers. Some already import StringUtil, so there I just drop the StringUtil2 import. Others use isEmpty rather than isBlank, and each call keeps the method it uses today. This only preserves behaviour if StringUtil.isBlank and isEmpty treat null, empty and whitespace-only strings the same way the StringUtil2 versions do, and I still need to check that. A test should pin down that a whitespace-only path keeps the delete layout untouched and loads no image.